ResetPasswordPresenter2 is still typed against the old ResetPasswordActivityContract. Its view and its attachView and acceptToken methods come from that contract. The sibling presenters have moved to the shared presenter-view interfaces, and the activity-specific contracts are going away. This presenter needs to take its view through the shared view type so that it keeps compiling and can be hosted without the activity contract. Its lifecycle behaviour should not change.

Right now the presenter holds `view` through a LateInitProperty tied to its DelegateHolder, and the view's type is ResetPasswordActivityContract.View. Both attachView and acceptToken are marked override, so they are probably declared on a contract interface. The comments say that onStart and the navigation methods read `view`, and that `resetToken` must be set before onStart runs, so attachView and acceptToken have to be called before onStart. PromotionRedemptionPresenter and PromotionRedemptionPresenter2 already take shared views (InvestmentActionView, InvestmentHeaderView) with plain attachView methods. I'll do the same here with AccountStatementsPresenterView. I'll drop the activity-contract import, type the delegate explicitly, and make attachView and acceptToken plain funs instead of overrides.

The class still implements BasePresenter, ResetPasswordContract and ResultCallback. I need to check that ResetPasswordContract doesn't still declare acceptToken, because if it does, dropping override won't compile. Whatever hosts this presenter also has to implement AccountStatementsPresenterView, and that needs a look. A test should confirm three things: a view passed to attachView is the one onStart and navigation use; acceptToken sets the token before onStart runs; and reading `view` before attach still fails the way a lateinit does.